The ad-event handler in IP and a few helpers have names that are hard to read. Locals named aid and adId hold the event type and ad type. A cache lookup result is called stringStringHashMap. The public touch hook on IP is just d. ResourceUtils exposes getDrawable2. Readers keep misreading which value goes where in the report fields. The code should read honestly: names that say what each value is, with the reported values and slot placement left exactly as they are today.

In the message handler I'm editing, the code reads "eventType" from the bundle into aid and "adType" into adId. It fetches the AdCache.cacheMap entry for gaType into stringStringHashMap. From that entry it takes pid under the key "aid" and source under the decimal text of adId. Both stay null when there is no entry. It then fills ReportFields positionally. The comment warns that slots are read by position, so gaType lands in errorCode and the ad type text lands in errorMsg. The confusion comes from aid and adId sounding like IDs while holding types, right beside fields that are also named adId and adType.

I'll rename the locals to eventId, adType and cacheEntry, and update the comment to match. I will not touch any assignment. The comment says moving a value changes what is reported, so fields.adType still gets pid, packetId still gets source, and errorMsg still gets the ad type text. The null checks on the cache entry stay, and so does the cache key "aid". Fixing the slot mapping itself would be a behaviour change, and it belongs to a separate task.

IP.d becomes dispatchTouch. It is @Keep and public, so every caller must follow. MainHunterActivity.dispatchTouchEvent is one, and other callers, such as native or reflective ones, probably still need a search. In the same pass, getDrawable2 becomes getDrawable, and the four AdFloatView calls are updated. A test should pin down that a message with and without a cache entry produces identical ReportFields before and after the rename, and that touches still reach AdFragment.dispatchTouch.